The player state classes are hard to read. Sink status codes are passed as bare integers (1, 2, 4), so you have to work out what each one means. The controller field is named CURRENT_TRACK, which reads like a constant even though it changes per track. Constructor parameters have generic names like paramPlayerController. The code should say what it means without any change in behaviour.

Each state holds a PlayerController and reports to its sink. In BufferingState, pause clears pending work, switches to PausedState and sends status 4. startBuffering sends status 2. release, complete and isCurrent all read controller.CURRENT_TRACK. LoadingState already uses a named PlayerController.PREPARED, so the fix is to name the other codes in the same way: STOPPED for 1, BUFFERING for 2 and PAUSED for 4. Each constant must keep exactly the value of the literal it replaces, or the sink will receive different codes. The field gets the camelCase name currentTrack. Since it is mutable state, an upper-case constant style is misleading.

A field rename can't be done in one class alone. Every state that reads CURRENT_TRACK has to move together: PlayingState, LoadingState, PausedState, StoppedState and probably the controller's own code. Anything else still referring to the old name needs a look too. I'll also rename the constructor and setter parameters to match the fields. The order of calls stays as it is, including PlayingState reporting STOPPED before clearPending. A test should pin down that pause and startBuffering in BufferingState still deliver 4 and 2 to the sink.